The mobile-portal single sign-on filter has three problems. If the configured login class can't be instantiated, the error is only printed, and requests go on with no login implementation. An ignore path also matches when it is merely a substring of the configured ignore list. Non-ASCII text in the session-check response can come out garbled. I want load failures surfaced, exact ignore matching, and correctly decoded responses.

Right now the filter builds systemLogin by reflection from loginclassname. Each of the three reflection exceptions is only printed, so systemLogin stays null and the request continues to a later point that probably fails less clearly. I'll wrap each one in a ServletException and throw it, so a misconfigured class name shows up right away. The ignore check calls ignoreURL.indexOf(path), which matches substrings. A path like "/a" then matches an ignore entry "/abc", and a path that only spans part of two neighbouring entries can match too. Another option is to split the list, but padding both sides with commas and searching for ",path," gives exact matching against the comma-separated list with no other change. Entries padded with spaces will stop matching, which I should check against the real configuration. The other ignore helper is being moved to exact matching as well, so the two stay consistent.

For the remote session check, the reader wraps the stream with the platform default charset. It then re-encodes each line with getBytes() and decodes that as utf-8. That only works by accident on some defaults and corrupts multibyte text on others. I'll decode the stream as utf-8 in the first place and append lines as they are, closing the reader in a finally block so it doesn't leak on an IOException. Tests should cover a bad class name raising ServletException, a path that is a substring of an ignore entry no longer being skipped, an exact entry still being skipped, and a utf-8 Chinese response being read correctly.